The photo-taking handler is hard to read and maintain. It checks the crop screen's request and result codes as bare numbers (6709 and 404) when it starts the crop and again when it handles the result. It shows its error toast through an oddly named toast helper, and it uses throwaway local names like `f`, `p`, `l` and `a`. I want it to read clearly and to refer to the crop library's request and error codes by name, in line with the photo-pick handler and web fragment. Photo selection, cropping, compression and upload must behave exactly as they do now.

Right now `TakePhotoHandler` launches the crop intent with a literal 6709, from the fragment or from the activity, and `afterTakePhoto` matches that same literal. It then treats result code 404 as the crop error case and shows the serialized `error` extra in a toast. These numbers are the crop library's own request and error codes, just written out. If the two places ever drift apart, a crop result would silently go unhandled. `PhotoPickHandler` and `WebFragment` have the same habit, so I'm cleaning them up in the same pass.

I'll use `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` from `com.soundcloud.android.crop`. The code already builds its intent through the crop library, so I'm pointing at codes that library defines rather than inventing local constants. Before I swap them in, I need to confirm these constants really hold 6709 and 404, or the routing changes. The comment above the fragment/activity branch still mentions 6709 by number, which is fine only if the constant matches. The selection-error toast moves from `ToastUtil.show2` to `ToastUtil.show`, the same call `WebFragment` and `ScanPermissionConsumer` are switching to. I still need to check that `ToastUtil` exposes `show` and that it displays the message as it did before.

The rest is naming. The constructor assigns `fragment.getActivity()` straight to the field instead of going through a local. `f` becomes `tempDir`, and `mkdirs` still runs on it. The compressed path is added directly instead of through `p`. The cast upload callback is renamed from `l` to `listener`, and the null check stays, so with no callback the paths are still compressed but nothing is sent. The fragment branch passes `this.activity` directly instead of through `a`.

A test should check that a crop started from either branch uses the crop request code. It should check that an OK crop result puts the `output` URI's path into `uploadPhotos`. An error result should toast the error's message. In `uploadPhotos`, a non-null listener should receive an `UploadRequest` with the final file list and the upload-icon flag set to 1, followed by the loading dialog, and a null listener should get no request.